On the sales order edit screen, deleting a line leaves the remaining lines mislabelled. After one delete, later rows still carry their old row numbers, so a second delete or a touch on a later row acts on the wrong line. Both the saved order and the screen can end up wrong. Each row's stored index should always match its current position.

Right now the delete handler in salesorder_update removes the row at pos from several lists, including dynamicitemcode, dynamicedittxtcase and dynamicedittxtnewitmmrp, and from linearmain. It does not remove the row from dynamicedittxttuom. The fixed arrays (dynamiclinear, dynamicspinner, the mrp, stock and unit edit texts, and btndelete) keep their old slots. The tags on later spinners and delete buttons keep their original numbers too. After one delete, a tag can point one slot past the row it sits on, so a second delete or a touch on that row reads the wrong index.

I want a tag to always equal the row's index, so the handlers need no change. To get that, I also remove the row from dynamicedittxttuom. Then, for k from pos up to dynamicid, I shift each later array entry down one slot and reset the spinner and button tags to k. The loop reads index k+1, so it relies on dynamicid, the lists and the view order staying in step, and that needs a look. SalesOrder needs the same fix. A test should delete the first row twice and check that only the third line remains, both on the server and on screen.